Converting a ride status response into a ride sometimes crashes with a NullPointerException when the request has no service or no payment attached. The conversion should still produce a ride, skipping the service comparison or the voucher payment step when that data is missing.

In RideConverter, when the request has no service, addRequestService is called. Then, if rideStatusResponse.service is non-empty, the code compares it against request.getService().getId(). It probably can still be null after addRequestService, for example when no matching service is found, and then that dereference throws. The voucher branch is similar. When rideStatusResponse.voucherCode is non-empty, it calls request.getPayment().getPaymentMethod() with no check that a payment exists.

I'll add a null check on request.getService() and on request.getPayment() to the existing conditions. That is the smallest fix and keeps the current flow. The catch is that with a null service, addOfferService is skipped instead of being used as a fallback. With a null payment, the voucher's accepted payments are not built at all. I accept both because there is nothing valid to compare or copy. Tests should cover a response with a service but an unresolved request service, and a voucher code with a null payment. Each should convert without throwing.